The loop in CreditHistoryActivity that parses credit-history records calls each element `giftObject`, which looks like code left over from a gift list. Readers can misread what data is handled here. The local should be named after the credit record it holds, with no change in behaviour.

At present the loop builds a JSONArray from the "data" string. It casts each element to a JSONObject called giftObject. From that object it reads change_type, change_value, create_time and type into a new CreditHistoryBean, adds the bean to list, and then sends list to the handler as message 2. Nothing here is a gift, so the name gives the wrong idea of what this activity parses. Renaming the local to creditObject fixes that. The keys, the getString calls, the bean setters and the handler message all stay exactly as they are.

This is a rename inside one method and affects no other file. A nearby sweep of misleading locals in other activities (setLamp's parameter, the company intro string, the payment amounts and result status) is part of the same cleanup. There is no edge case to worry about, because the runtime behaviour does not change. Any test only needs to show that the same JSON still yields the same beans in the same order.